When the audio player fragment's sources list comes back with null entries, those nulls reach code typed as a list of non-null Source objects. This can fail later, far from the parse. Null entries should be dropped so callers only ever see real sources.

Right now the response adapter reads `sources` with a nullable list adapter whose elements are also nullable. The field itself may be missing or null, and each entry may be null. The result is then unchecked-cast to `List<Html5AudioPlayerFragment.Source>?`. That cast is erased at runtime, so a null element passes silently into a list the type system claims holds no nulls. It then surfaces as a null-pointer failure wherever a consumer touches that entry.

I'll replace the cast with `sources?.filterNotNull()`. A null or missing list still stays null, and null entries are removed. I'm dropping entries rather than making the field's element type nullable, because that would spread null checks to every caller. I'll also update the comment next to the reader to say a null entry is dropped. Tests should check three cases: a list with null entries comes back without them, an explicit null or absent `sources` stays null, and a list of only nulls becomes empty.